The drama home tab keeps its event subscriptions, the withdraw-info observer and the drama player listener alive for the whole fragment instance, not just while its view exists. Two tutorial reward event subscriptions are never removed at all. When the tab's view is torn down and rebuilt while the fragment survives, handlers pile up, fire more than once, and can touch views that no longer exist, which risks duplicate dialogs, crashes and leaks. The pager adapter also outlives the view. Everything view-related should stop with the view and start cleanly when the view is recreated.

Right now every RxStickyBus subscription in this fragment except the two tutorial ones is tied to the fragment's own `lifecycle`. So are the `withdraw_info` observer on `GlobalLiveData` and the drama player listener passed to `DramaVideoEventListener.addDramaVideoPlayerListener`. The subscriptions for `ShowTutorialTwoRewardEvent` and `ShowTutorialRewardEvent` are worse, because they are made with no lifecycle at all. Most of these handlers work on the view. They write `binding.lw.tvLW.text`, call `updateRewardViewStatus`, switch pager pages on `SampleEvent`, and open dialogs. A fragment can outlive its view, for example when a host detaches and reattaches it. In that case the old registrations survive `onDestroyView`, and the setup code registers a new set when the view comes back. Each event then runs once per view the fragment has ever had, and the stale copies touch a destroyed binding.

The fix is to bind all of these to `viewLifecycleOwner` (or `viewLifecycleOwner.lifecycle` where the API takes a `Lifecycle`). Each registration then ends when its view ends, and each recreated view gets exactly one set. The two tutorial subscriptions get the same view lifecycle argument as the rest, so they finally unsubscribe. Otherwise they would keep the fragment reachable from a global bus and show `WithdrawStatusDialog` or the mask repeatedly.

I could add manual dispose calls in `onDestroyView` instead. That would mean holding on to every disposable and observer by hand, and the bus API already accepts a lifecycle, so passing the view's one is the smaller and more uniform change. I also considered guarding each handler with a binding-null check, but that still leaves duplicate registrations. The RESUMED checks inside the handlers keep reading the fragment's `lifecycle`. That is intended: "is this page showing" is a fragment question. The view lifecycle is only used to decide how long a registration lives.

In `onDestroyView` I'll set `binding.vpPager.adapter` to null and drop `mPagerAdapter` before calling `super.onDestroyView()`. The adapter probably holds references tied to the old view and its child fragments, and the binding is most likely still valid only until the base class finishes. This requires `mPagerAdapter` to be nullable. I still need to check every other use of it to confirm it tolerates null and is rebuilt when the view is created again.

There are some edge cases. `viewLifecycleOwner` throws if read while no view exists, so I need to confirm that all of these registrations run during view setup and not in `onCreate`. `addDramaVideoPlayerListener` probably removes its listener on the lifecycle's destroy event, and that is worth a look to be sure the view lifecycle ends it correctly. Sticky events will be delivered again to a freshly created view. That is probably the desired behaviour for state like login, but it could replay one-shot dialogs such as `ShortVideoRewardEvent`, so I should keep that in mind. `ShortVideoRewardDialog` uses `requireContext()`, and it stays safe as long as the subscription ends with the view.

A test should recreate the fragment's view without destroying the fragment, then post each of these events. It should check that each handler runs exactly once and that nothing crashes. After `onDestroyView`, with no new view created, posting events should trigger no handler, no dialog and no binding access. The test should also confirm that the pager's adapter is null after destroy and that a new view builds a working adapter again.